The exam fragment calls the fragment framework through short, unclear method names such as a, b, B, C, e, h, r and m. It also imports its view-model classes from an unclear a.m package. Against the standard AndroidX fragment and lifecycle libraries, these overrides do not line up with real callbacks. The timer, question loading, options menu and state saving then either fail to compile or never run. Readers also cannot tell which hook does what. It should behave as an ordinary AndroidX Fragment, with its lifecycle, menu and view-model handling written against the public API. The sibling exam fragments need the same treatment.

The fragment does real work in each of these unclear overrides. B stops the chronometer and stores the elapsed time, and C resumes it from that value. a(Bundle) loads questions when the view model has no current question. b(Bundle) turns on the options menu and instance retention, reads the theme id from the argument bundle g, and fetches a QuizViewModel from a store. e(Bundle) refills the views from saved state, and d(Bundle) writes that state. The inflater, menu and menu-item variants of a build the view, install the timer and handle the home button. Helpers h(), r() and m() are used where an activity, resources and an action bar are needed.

None of these names is part of the AndroidX Fragment surface. With the regular library on the classpath, the @Override annotations point at nothing, and the framework never calls this code. To fix that, I map each method to its real counterpart by signature and by what its body does. B becomes onPause and C becomes onResume. a(Bundle) becomes onActivityCreated, b(Bundle) becomes onCreate, e(Bundle) becomes onViewStateRestored and d(Bundle) becomes onSaveInstanceState. The three-argument a becomes onCreateView, a(Menu, MenuInflater) becomes onCreateOptionsMenu and a(MenuItem) becomes onOptionsItemSelected. At the call sites, h() becomes getActivity(), r() becomes getResources(), and m() with its a and d calls becomes getSupportActionBar() with setTitle and getTitle. In onCreate, e(true) and c(true) become setHasOptionsMenu and setRetainInstance. The a.m types map to ViewModel, ViewModelStore, ViewModelProvider.Factory, KeyedFactory and OnRequeryFactory, with the matching get, create, onRequery and onCleared calls.

The view-model lookup invites a shortcut: replace the whole block with new ViewModelProvider(this).get(QuizViewModel.class). I keep the hand-written logic and only retarget it to the real types for now. It already follows the provider's rules, which are the default key prefix, reuse when the stored instance matches, and clearing a replaced model. Keeping it makes this a naming change with no change in behaviour. The block does reach into store.mMap, and the argument bundle is read through mArguments. Whether both fields are reachable from this package under the library version in use still needs a look. If they are not, getArguments() and the provider call are the fallback.

Comments that refer to hooks by their old names also need updating. One says the timer exists only after a(Menu, MenuInflater) runs, and another says the keys must match those written in d(). Otherwise they point at methods that no longer exist. The saved-state keys themselves stay exactly as they are: "question", "description", "mCheckNextFinish", "time_set" and "app_bar_title". Only the callback names change.

The same rename is needed across the sibling fragments TestFragment, TestFragment2 and TestFragment3. Some of them set F = true instead of calling super, and F maps to mCalled. TestFragment3 also calls h().h().n(), which becomes getActivity().getSupportFragmentManager().popBackStack(). MainActivity has to be an activity that offers getSupportActionBar, which I should confirm. Its own showResultDialog, showEmptyDialog and setToolbarTitle calls are unaffected.

A test should drive the fragment through a real lifecycle. After a pause and resume, the chronometer base should equal the current time minus the stored elapsed time. Saving state and recreating the fragment should restore the question, description, button label, elapsed time and toolbar title, along with the answer colouring for disabled buttons. The same QuizViewModel instance should come back after recreation, so questions are not reloaded. The home menu item should trigger back navigation.